The shared registry in app.ui that holds timeline markers has a generic name, ItemRegistry. That name doesn't say what it stores. Callers, including the project save/load code, the marker component, the mark buttons, the keyboard tests and the project-files round-trip test, use it almost entirely for markers. The class should carry a name that says it manages markers, so the code reads clearly. Marker behaviour and the saved project format must not change.

Today every caller reaches markers through ItemRegistry.getInstance(). BlockManager writes the "mark_time", "mark_type" and optional "comment" fields from its getMarks() list, and on load it picks addNamedMark or addMark depending on whether a comment is present. Marker removes itself from getMarkers() when it is dragged away. The mark buttons call addMarkerAt with types 500 and 100. ProjectState checks getItems().isEmpty(). The class is really a marker registry, so the name misleads. I'm renaming it to MarkerRegistry rather than adding an alias or a wrapper, because a wrapper would leave two names for one singleton. The rename is purely mechanical: method names and signatures stay as they are, and so does the JSON layout.

The compiler catches any caller I miss, but I still need to look over the other callers not listed here and any reflective or string references. In this test file only the import and two call sites change. The round trip that adds a named mark "note" at 6000 with type 500 and finds it again via findMarker(5999, 1) should pass unchanged. That proves saving and loading named marks survives the rename. The chapter export and key-handler tests give the same check for ordering and deletion.